Navigation calls are split across two helpers: `ActivityNavigator` handles going back, and `AppRouter` opens screens. Callers have to import both and learn two naming styles. Consolidate so every screen uses the one navigator for both closing the current page and opening the custom page.

In CustomSeeTermActivity, onClick calls ActivityNavigator.goBack(this) for return_icon and AppRouter.openCustomWithBean(this, mCustomBean) for custom_layout. Two classes live in the same app.activity package and do overlapping work, so every activity imports both. I'm folding routing into ActivityNavigator. Back navigation becomes finish(this), which matches the Activity lifecycle name. Opening the custom page becomes startCustom(this, mCustomBean). ShortcutHolder uses a context-only startCustom overload, so the navigator probably needs both forms.

With AppRouter unused here, its import goes. The same rewrite is needed in every other caller: the shortcut holder and the journal detail, audiobook list, promotion pay result, dictionary, account, incentive, and micro screens. AppRouter should only be deleted once nothing references it. Behaviour must stay identical. A test should check that tapping custom_layout still delivers mCustomBean to the custom screen, including when it is null, and that return_icon still closes the activity.